The mark-looting task is hard to read. Its code is full of redundant casts. The mark lookup is a deeply nested chain of casts around TileItemQuery and SceneEntityQueryResults, with verbose lambda bodies. It also imports query classes only so it can cast to them. The same cast noise appears in the spell, consume, loot and plugin-config code. I want the code to read as plain, typed query chains that behave exactly the same, so it is easier to maintain and review.

In LootMarksTask, getMark builds a TileItems query with three filters. The first keeps tiles on the given plane, the second keeps items whose id equals intConstants[4], and the third is Reachable::isInteractable. It then takes the nearest result. Each step is wrapped in an explicit cast: the filters to TileItemQuery, results() to SceneEntityQueryResults, and the final value to TileItem. Each lambda also assigns to a local `matches` before returning it. The inventory lookup for an item with the given action casts first() to Item. The query API is probably generic enough that these casts add nothing, which is why it fluently returns the right types elsewhere. So I can write the chain directly and let the compiler infer the types.

I keep the filters in the same order, with the same predicates and the same nearest() call, so behaviour does not change. Only the form changes. Once the casts are gone, the TileItemQuery and SceneEntityQueryResults imports are unused and should be dropped. The same cleanup applies in SpellTask, ConsumeTask, the gauntlet LootTask and the plugins' provideConfig methods. In LootTask, I type the Iterator as Iterator<TileItem> so next() needs no cast. There is no new logic to test. The main check is that everything compiles without the casts, which confirms the generics line up. A test could assert that getMark still returns the nearest reachable mark on the current plane and null when none exists.